The view holders and screens in the hotel search flow still put explicit casts on every findViewById result, such as (Button), (EditText) and (NumberPicker). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The code should drop them and behave exactly the same.

In the person-picker view holder in SelectRoomsAdapter, the constructor assigns picker, increment, decrement and display through explicit casts. The title and agesTextPersonPicker assignments right next to them already rely on type inference. Since findViewById returns a generic T, the compiler infers the type from the field it is assigned to, so the casts add nothing. The inconsistency is probably just leftover code from before the API became generic. The same pattern shows up in HotelSearchFragment.initUI, SelectRoomsActivity.setupToolbar and HotelsListFragment, so I'm cleaning them all in one pass.

Inference works on direct assignment to a typed field or variable. That is the case in every place here, so I don't need to make any call site generic explicitly. Runtime behaviour is unchanged, because a wrong layout type still fails with the same ClassCastException at the assignment. A test is hardly needed beyond confirming that the build compiles and the screens still inflate.